When a local router sign-in is rejected for bad credentials, the main screen should prompt the user, but the device object keeps several overlapping status strings and the check reads a different one from where the outcome probably lands, so the prompt can be missed. There should be one login status field that the main screen and the add-router dialog both read.

Today onSignInFailed shows its alert only when signInMode is "Local" and signInError equals "Auth failed". Before tryToSignIn, and when a new router device is built, the code clears signInResult, signInMode and signInError. The device class carries signInError, status and loginStatus side by side, and its reset clears loginStatus and loginFailCount. The add-router dialog branches on status for "Failed", "Auth failed", "Login lock", "Could not connect" and "Connection timeout". Three fields with one meaning means readers and writers can disagree. Keeping all three and copying values between them would only hide that drift, so I am removing signInError and status from the device and using loginStatus everywhere.

In this file the failure check and both clearing spots move to loginStatus. Clearing it before each attempt still matters: it is what stops a stale "Auth failed" from a previous attempt from bringing the dialog back up. Once the fields are gone, the compiler will flag any remaining readers, and the places that write sign-in results still need a look. A test should pin down that a local sign-in failing with "Auth failed" raises the alert once, which signInDialogShowing guards. It should also check that a new attempt starts from an empty loginStatus.